When a scene asks to switch to another scene partway through handling a frame, key or tap, the new scene's setup runs at once. The leaving scene's remaining code then runs afterwards and can overwrite the shared state the new scene just set up. Scene changes should take effect only after the current handler finishes.

Right now switchScene does the whole transition inline. It calls onShow(false) on the current scene, sets current, then calls onHide(false) on the new one. That last call is where a scene such as the one that resets GameScreen.cellIndex and loads sprites does its entry setup. If the caller is still inside the old scene's handler, anything it writes after the switch lands on top of the new scene's state. The onShow/onHide naming looks inverted to me, but I keep the call order as it is.

I plan to make switchScene only record a pending index. getScene then performs the transition the next time it is asked for the scene. enterScene keeps its immediate behaviour by calling getScene right after recording. This depends on the frame, key and tap paths going through getScene before they dispatch, which I still need to confirm. If switchScene is called twice before getScene runs, only the last target is entered, and the skipped one never gets onHide. A test should check three things. First, state the old scene writes after calling switchScene does not overwrite the new scene's setup. Second, the old scene's onShow(false) and the new scene's onHide(false) each fire exactly once. Third, enterScene applies the change straight away.